The settings in RadarState are stored under misleading names. The Sound checkbox is kept in trackingEnabled, Vibrate in soundEnabled, and Tracking in fixValid. A comment in RadarState admits this mapping. The behaviour works, but every reader has to translate the names, and the mismatch makes a bug easy to introduce. Each setting should be held and read under its own name, with no change in behaviour.

At the moment MainActivity restores the saved preferences by passing knownSound to setTrackingEnabled, knownVibrate to setSoundEnabled and knownTracking to setFixValid. When it fills the dialog, the same fields act as the fallback defaults for RADARMEPREFS_SOUND, _VIBRATE and _TRACKING. SettingsOkClickListener writes them back under the same crossed names. RadarView checks isTrackingEnabled before the ping, isSoundEnabled before vibrating, and isFixValid before drawing the trail. Everything is consistent, so the app behaves correctly, but only through the explanatory comment. The name fixValid is especially misleading, since it sounds like GPS fix state but actually holds the trail toggle.

Keeping the old fields and adding a comment is the easy option, and it is what the code does now. Instead I'm renaming the fields properly: soundEnabled, vibrateEnabled, northUp and trackingEnabled, each with matching accessors, and then dropping the comment. Because the names get reused with new meanings, every call site has to move together. That covers MainActivity, SettingsOkClickListener, RadarView and RadarScreenTest. If a site that uses a reused name is missed, it still compiles and silently swaps settings. The preference keys stay as they are, so stored values still load. The fields are transient, so serialized state is probably unaffected, but that needs a look. The tests should pin that unchecking sound shows up as isSoundEnabled false, that tracking shows up as isTrackingEnabled true, that Cancel leaves tracking unchanged, and that both values survive a fresh start.